Every time the order history screen loads, and on other screens too, the app builds a fresh network request queue. The queues pile up and waste threads and memory. Also, if an error reply arrives after the user has left the fragment, showing the error toast can crash the app. Requests should share one queue, and late errors should never crash.

Right now OrderHistoryFragment calls Volley.newRequestQueue(getActivity()) inside its fetch method, so each fetch creates a new queue with its own worker threads, and nothing ever stops them. The error listener ends by calling Toast.makeText(getContext(), ...) with no check. If the fragment has detached by the time Volley delivers the error, getContext() returns null and the toast probably throws. The same pattern shows up in OfferFragment, HomeFragment, ContactUsFragment and UserProfileFragment. So I'm moving all of them to MySingleton in the Model package, one app-wide holder whose addToRequestQueue and getRequestQueue hand out a single shared queue.

Reusing a queue field per fragment, the way HomeFragment already does for its slider request, would still leave one queue per fragment instance. A singleton keyed to the app is the cleaner fix. I'll check that MySingleton builds its queue from the application context so it doesn't hold onto an activity. For the toast, I'll skip it when getContext() is null rather than cancel requests in onDetach. The response branches still need a look for the same detached-context problem. A test should trigger an error reply after detaching and check there is no crash, and check that repeated fetches reuse one queue.